On the registration password screen, the next button stays enabled if the first password is edited after the confirmation has already matched. It also stays disabled after a failed submit, and the countdown timer keeps running after the screen closes. The button should only be enabled while both passwords truly match.

Right now the watcher on the first password field sets bo_password1 and stores password. It then enables the button only when bo_sms, bo_password1 and bo_password2 are all true. It never re-checks bo_password2 against the confirmation field, and it never disables anything. So if the user types the confirmation first and then changes the first password, the stale bo_password2 keeps the button on. I'll recompute bo_password2 by comparing password with password2_edit's text, and pass the full condition to enablePhone. That way it turns the button off as well as on, rather than only adding an else branch. The test should type the first password differently after the confirmation, assert that button_next is disabled, then retype the matching value and proceed.

Two related gaps need fixing too. When the server returns an error, the button stays disabled, so the user can't retry. I'll call enablePhone(true) in that branch. The timer `time` can outlive the activity, so onDestroy should cancel it if it isn't null.